When search finds book lists, a list's row should read with the list's name at the top, above its author information. Other screens have shown titles sitting under the wrong rows. The search test currently checks this ordering for books and users only. It should also cover book lists, so that a misplaced list name in results gets caught.

The search test creates a user named "book 2 fan" and searches for "book 2". It then waits for a book row and a user row. For each, it asserts that the name's top is above the author or description view in the same parent. Book lists never appear in that search, so nothing checks the order of a list row. Other tests are gaining the same kind of name-over-author checks for list detail, reviews and account records. The search result row for lists probably needs the same protection.

I'll seed a list titled "book 2 list" under the store's staff user with AppTests.bookList, so the query also matches it. Then I'll wait for booklist_name_tv with that exact text, not the first match. I'll assert its top is less than booklist_author_info_tv's top within the same parent. This pins down the layout order without depending on where the list section sits among the results. The layout may still need fixing if the assertion fails.